The fallback for the pre-playback buffer time is the bare number 1500, repeated in two places: where the cloud config is parsed and where the player builds its load control. I want this default kept in one place, so the parser and the player cannot drift apart when someone changes it.

Right now ExoMediaPlayer reads the buffer from CloudConfig with getIntConfig(" player_play_buffed_ms", 1500). The comment says 1500 is used when the config has no value. VDPlayerInitializer also falls back to 1500. It first tries "player_play_buffed_ms", then the key with a leading space, and then stores the result under the leading-space key. The leading space is unclear, but both readers already agree on it, so I leave the key strings as they are. The only problem is the duplicated number. If someone changes one copy and not the other, the default the initializer stores and the default the player uses silently differ.

I'll add a public constant DEFAULT_BUFFERED_PLAY_MS on CloudConfig, since both call sites already depend on that class, and use it at both fallbacks. The value stays 1500, so behaviour does not change. The comment mentioning 1500 should still match the constant. A test should check that, with no config value, the player gets the constant's value, and that an explicit value under either key still wins.